The scroll-list binding gives several of its views names that no longer say what they are. The LinearLayout that shows while the first page loads is called `footerLayout`, but the loads fragment needs it as `progressBar`. The header container, its icon and title, the empty-result block and the add-load text also carry generic names: `contentLayout`, `arrowIcon`, `footerText`, `headerLayout` and `titleText`. So code written against what these views do won't compile, and readers are misled. The binding should expose each view under a name that matches its role. The views, their types and the lookup behaviour must stay the same.

Today the binding finds fourteen views by fixed numeric ids and hands them to a private constructor. Six of them are exposed under names that don't fit their roles. The CustomFontTextView at 2131361889 is `titleText`. The LinearLayout at 2131362814 is `headerLayout`. The ConstraintLayout at 2131363086 is `contentLayout`. The ImageView at 2131363091 is `arrowIcon`. The CustomFontTextView at 2131363097 is `footerText`. The LinearLayout at 2131364051 is `footerLayout`. The code that uses this binding thinks of these views differently. The local loads fragment toggles `viewBinding.progressBar` while the first page is fetching, next to `viewBinding.refreshLayout`. It and its siblings probably also refer to the header row, its icon and title, the empty-result block and the add-load action by role. Against the current field names that code doesn't compile.

The cause is just naming. The ids, the view types and the lookup order are all correct. Only the field names, the constructor parameter names and the local variables in the bind method are wrong. So I'll rename `titleText` to `addLoad`, `headerLayout` to `emptyResult`, `contentLayout` to `header`, `arrowIcon` to `headerIcon`, `footerText` to `headerTitle` and `footerLayout` to `progressBar`. Each rename carries through the field, the constructor parameter, the assignment, the local in the bind chain and the argument passed to the constructor. The names probably follow the layout's view ids, which is how a binding's fields are meant to read. That is worth a quick check against the layout file.

I could add role-named getters that return the old fields, or change every caller to use the old names. Getters would leave two names for the same view and keep the misleading ones alive. Changing callers would spread names like `footerLayout` for what is really a loading indicator. Renaming in the binding itself keeps one name per view, and it matches the role.

Several things must not move. The constructor's parameter order stays the same, so the positional call in the bind method still lines up. I'll rename each argument in the same slot it already occupies. The types stay the same. `progressBar` remains a LinearLayout, not a ProgressBar, so callers can only treat it as a generic view, which fits the `setVisible` call. The numeric ids and the running `id` variable, which records the last id looked up so a failure names the missing view, stay the same. The cast of the root to ConstraintLayout stays, and so do the comments about the list and refresh layout being looked up independently. The unchanged fields are `iconView`, `subtitleText`, `guideline`, `emptyText`, `topDivider`, `bottomDivider`, `listView` and `refreshLayout`. `emptyText` and `header` are now separate names, and I need to make sure nothing confuses `emptyResult` with `emptyText`.

Beyond this file, every use of the six old names has to be updated. I need to search the project for `titleText`, `headerLayout`, `contentLayout`, `arrowIcon`, `footerText` and `footerLayout` on this binding type. The old names are generic enough that some hits will belong to other bindings, so each one needs checking. The loads fragment and the command load tabs fragment are being updated alongside. Any other screen that inflates this layout still needs a look.

A test should inflate the layout, bind it, and check that each renamed field is the view with its expected id and type. For example, `progressBar` should be the LinearLayout at 2131364051 and `header` the ConstraintLayout at 2131363086. It should also check that the unchanged fields still resolve. A second case should remove one required view and confirm that binding fails and reports that view's id.